On the treated alerts screen, a pull-to-refresh that fails leaves the screen broken. The list is hidden when the refresh starts and only comes back on a successful reply with data. After a network failure the timeout panel shows, but the list stays gone. If the server returns something that is not JSON, such as an error page, parsing throws in the success handler instead of being treated as a failure. A failed or garbled refresh should stop the spinner, show the timeout panel and bring the list back.

Right now refreshData hides listView before calling HttpConnection.getAlertEvent(2, this). Only a successful reply with data makes it visible again. onFailed stops the swipeRefreshLayout spinner and shows llTimeOut, but it never touches listView, so after a failed pull the list stays GONE. In onSucceed, a non-empty body goes straight into gson.fromJson. An HTML error page or other non-JSON text throws JsonSyntaxException there, so neither the failure UI nor the normal path runs.

To fix the first part, onFailed will set listView back to VISIBLE next to the timeout panel, and the comments in refreshData and onFailed will say that failure also restores the list. For the parse problem I'll wrap the fromJson call in a try/catch for JsonSyntaxException and send it to onFailed(what, null, null, e, 0, 0), then return. I'd rather reuse onFailed than write separate error handling in onSucceed, so both kinds of failure end in the same state. The return matters: it stops the code from clearing the old list and using an alertEvent that the failed parse never set. The no-data panel is left as it was in both cases. The untreated list activity has the same hide-and-parse pattern, so it needs the same treatment. There, onFailed also has to stop its refresh spinner.

For tests, I'd stop the server, pull to refresh, and check three things: the timeout panel appears, the spinner stops, and the list view is VISIBLE. A second case should return an error page in place of the list and check that the timeout panel shows instead of the app crashing.